The comparator class `SortComparator2` in app.epg3 has a meaningless numbered name. It is used for sorting across EPG loading, group lists, recording editors and cache pruning. Callers cannot tell what it does. It should have a name that says it compares a field chosen by a key, always ascending, with no change in behaviour.

Per its doc comment, `SortComparator2` takes a sortKey that picks both the field compared and the element type expected, and every case sorts ascending. A mismatched element throws ClassCastException. The class keeps only the key, and its second constructor ignores the EpgFragment argument. The "2" suffix says nothing. That matters because it is wrapped inside EpgSortComparator chains in many places, such as EPGBatchLoader, EpgLoader2 and GuideScheduleUtils. I'll rename it to AscendingFieldComparator. It describes the one trait every case shares, and renaming is cheaper than splitting the class into per-field comparators, which would touch every numeric key.

In this file ChainedComparator casts its stored comparator to the class in the default branch. When that compare returns 0, it falls back to a second comparator on GroupEntity. Only the import and the cast need the new name, and the tie-breaking logic stays as it is. Both constructors move, and every call site and comment mentioning the old name needs updating. The remaining files still need a look for leftover references. Tests should check that sorting stays ascending for the keys used, and that ChainedComparator's default branch still falls through to the second comparator on ties.